The field in each story view that holds the StoryMemoryRecorder has a misleading name. It is a different name in each view: tutorialOverlay in the CangJie story view, and progress, parentReport, hud and statusOverlay elsewhere. None of these names says what the object is. tutorialOverlay sounds like a drawn UI layer, and hud or statusOverlay sound like on-screen chrome. Anyone reading the draw or touch code is steered toward the wrong idea. The field should carry one accurate name in every story view, and behaviour must not change.

In the CangJie story view the final StoryMemoryRecorder field is called tutorialOverlay. It is built in the constructor only when no resume stage name is given; otherwise it is null. Each frame in onDraw calls capture on it with the stage name, stageTime, a "clean" flag and the scaled size, drawing through drawSnapshot. The Start button handler calls reset on it just before engine.wakeUp(). Nothing about it is an overlay, and the nearby comment already calls it "the tutorial recorder", so the name disagrees with the code and the comments.

The same recorder has a different name in each sibling view: progress in BellStoryView, parentReport in StoryView, hud in StoryBoardView and statusOverlay in HouYiView. I'll use memoryRecorder everywhere, because it names the type and does not suggest any UI role. I'm doing a pure rename rather than also folding the repeated capture and reset logic into a shared helper. The views differ in when they reset: here it happens on the Start press, while Bell and XueZhong reset when the stage leaves COLORING. They also differ in what counts as "clean", so merging them would be a real refactor and not a readability fix. Comments that mention the old name, such as the one in StoryView about the recorder staying null, need updating too.

The field is private and final, so the compiler catches any missed reference, and nothing outside the class can depend on it. The null checks stay exactly as they are, because a resumed story still gets no recorder. A test, if one is wanted, only needs to show that a fresh start still captures frames and resets on Start, and that a resumed start records nothing. I would also grep for the old names, in case reflection or any leftover comment still uses them.